The loader in PlacesMoreActivity picks what to fetch by comparing the view model's section type against bare numbers (5, 6, 7, 9). A reader cannot tell which section each number means, and the values could drift from where section types are defined. It should refer to the section types by name, with behaviour unchanged.

Right now loadData calls mPlaceDetailViewModel.getSectiontype() and compares it with the literals 5, 6, 7 and 9 to choose between the nearby, sub-category, category and neighbourhood fetches. For 6 and 9 it also sets the title. The numbers carry no meaning on their own. If the section types are ever renumbered where they are defined, this branch chain would silently route to the wrong fetch or load nothing. I want each comparison to use the named section-type constants on PlaceDetailViewModel: NEARBY_SECTION, SUB_TYPE_SECTION, TYPE_SECTION and NEIGHBOURHOOD_SECTION. I expect these already exist, since nothing else needs to change, but I still need to check that their values really are 5, 6, 7 and 9 and that they compare cleanly with the getter's return type.

I am keeping the if/else chain rather than switching to a switch statement. That keeps the edit to a pure naming change. The fall-through, where any other type leaves the list empty, and the setTitle calls stay exactly as they are. The comment above still lists the numbers, which is fine as long as the constants match. A test should pin down that each of the four section types calls its matching fetch method and that any other type fetches nothing.